On the certificate replacement form, the area and organization fields get out of sync. If a user picks a different city in the same province, the area field keeps showing the old city. If the user changes province, the organization text is cleared, but the previously chosen organization is still sent with the application. Also, when loading the organization list fails, nothing tells the user why. The area should always show the latest pick, a province change should fully drop the old organization, and a failed organization load should show its error message.

Right now the address picker callback does everything inside the province-changed check: it clears orgText, sets areaText to the province plus city, and records selectedProvinceName. If the user picks another city in the same province, the callback does nothing, so the area text keeps the old city. When the province changes, only the visible org text is cleared. orgId still holds the last organization chosen. The submit path copies orgId into applyBean unchecked, so an application for a new province could carry an organization from the old one. Separately, the failure handler for getCertificateOrg is empty, so the user taps the org row and gets no feedback.

The fix is to set areaText on every selection, outside the province check. Inside the check I also set orgId to null next to clearing orgText. I keep the organization tied to province changes, not city changes, because the org request sends only split[0], the province part. A city change within a province doesn't change which organizations are offered, so keeping the choice is correct there. For the failure case, calling ToastUtils.showCenter(message) is enough. Whether message can be empty for some errors still needs a look.

With orgId able to be null after a province change, the comment at setOrgId should say so. Whether the backend accepts a null orgId still needs checking. Tests should cover these cases: a same-province city change updates the area text and keeps orgId, a province change clears both orgText and orgId, and a failed org request shows a toast.